The sign-up-with-email screen refers to its layout, views, strings and one other resource by bare integers such as 2131822506 and 2131296425. Nobody can tell from reading which text or view is meant. The numbers also break silently whenever the resource table is regenerated and the values shift. The same problem affects the other account screens: sign-up, change password and set password. These screens should refer to their resources by name, in a way the build checks. Behaviour must stay exactly the same: same layout, same views, same texts, same toast.

Right now `SignUpWithEmailActivity` hard-codes every resource as a literal integer. `setupViews` fetches the terms-of-use, privacy-policy and sign-up terms content strings by number and builds spans over them. `inflateBinding` inflates a layout by number and then runs a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it assigns `id` to the same literal so that a failure can report the first missing view. `getLayoutId` returns a literal, and the success handler shows a toast by number. Those values are only correct while the generated resource table happens to give the same integers. Any resource added or removed can shift them, and nothing would flag the mismatch at compile time.

The fix is to import the app's generated `R` class, `dance.fit.zumba.weightloss.danceburn.R`, and write each reference as `R.string.…`, `R.id.…` or `R.layout.…`. I could instead wrap the numbers in local named constants, but that keeps the fragility and just moves it. Real `R` references are checked by the compiler and follow any renumbering. The sibling screens (`SignUpActivity`, `ChangePasswordActivity`, `SetPassWordActivity`) share many of the same ids, so they get the same treatment in the same pass. That way one id name means one thing across all of them.

The point of this step is to be a pure rename, so each literal must map to the name that currently resolves to that exact value. Some of those names don't match the variables that use them. For example, `emailInput` resolves to `old_password_input`, the password clear button to `third_image`, and the status-bar presence check to `all_plans_status_bar`. I'm keeping each lookup pointed at the id it uses today rather than guessing at a "better" one, because a different id would change which view is bound. The same applies to `getLayoutId`, whose number resolves to a color resource, `design_dark_default_color_secondary_variant`, not a layout. It's unclear why a method with that name returns a color id. I'll keep it resolving to the same resource so nothing moves here, and mark it as needing its own look.

The `id` variable has to stay in sync with each lookup. Every `id = …` assignment must use the same `R.id` constant as the `findChildViewById` call right after it. Otherwise the error path would name the wrong view. The presence-only checks matter too: `divider`, the status bar, and the three `sign_up_with_emil_text` views plus `right_label_text`. Their results aren't kept, but binding still fails if they're absent. The binding constructor arguments themselves don't change.

One compile-time point to confirm is whether `R` fields are final in this module. Nothing here uses them in a `switch` or an annotation, so non-final fields would still be fine. I also need to check that every name I'm using actually exists in the resources. That includes the misspelled `activity_sign_up_with_emil` layout and the `sign_up_with_emil_text_*` ids. I'm matching the existing names, not correcting the spelling, since renaming resources is a separate change.

A test should confirm that `inflateBinding` succeeds on the real layout and returns a binding with the expected non-null views. It should also check that removing one of the required views produces an error naming that view. It should cover `setupViews`: the terms text builds without exceptions, and the spans land on the terms-of-use and privacy-policy substrings inside the content string. Finally, the success path should show the password-set-success toast. Comparing against the screens' current behaviour is the main thing to verify.